The registration screen's requests for an SMS code and for creating an account have full server addresses typed directly into the presenter, and other presenters do the same. Moving to another server or path prefix means editing many files, and the copies already disagree. Endpoint addresses should be defined once and shared, so switching servers is one edit.

Right now `RegPresenter` passes literal strings to `HttpClient.httpRequest`: one for the SMS code endpoint under the `leinuo/user` path and one for `registerUser`. Other presenters hold their own literals, and these have drifted. `CodeLoginPresenter` asks for the same SMS code under a `portal/user` prefix. `ListMsgPresenter` and `SearchPresenter` both query `queryProjectAndDocument`, one under `portal` and one under `leinuo`. Because every call site repeats the host, changing server means a search-and-replace across the app, and mismatches like these slip in.

My plan is one set of named constants in a shared `ApiUrls` class in the contract package. Each presenter imports it and calls with `ApiUrls.SmsCode` or `ApiUrls.RegisterUser`. A build-config field would also work, but plain constants keep the call sites readable and need no build changes. The effect to watch: registration and code login now share a single `SmsCode` URL, so one of the two prefixes wins. I need to confirm that the server actually serves the chosen prefix. The other presenters change the same way. A test should check that each presenter sends its request to the expected constant, especially the shared SMS code endpoint.